Several scenes keep their "is this scene done" state in booleans whose names say the opposite or something unrelated. In OptionMenu the field is called `open`, yet `isFinished` returns it and it is true when the menu is closed. Readers misread the lifecycle. The field names should match what `isFinished` reports, with behaviour unchanged.

OptionMenu starts with `open = true`. `init` sets it false, and it is set back to true once `listener.onChoice` has been called after a confirm, or when `HudLabels.bottomRight.isDone()` cancels. `isFinished` returns it directly. So `open` actually means "finished", the reverse of its name, and the class comment even has to explain that `isFinished` returns `open`. The same mismatch appears in BaseScreen and ShopScreen (`active`), GuardScreen (`started`) and MenuScreen (`needsRedraw`). In each of these, the flag starts true, `init` clears it (in GuardScreen only when no save record exists), and leaving the scene sets it. I could invert the flag to keep `open` with its literal meaning and negate it in `isFinished`. But that touches every assignment and risks flipping logic. Renaming to `finished` keeps each true/false assignment as it is and only corrects the name.

I rename the field and every write to it in each of these classes. That includes GuardScreen's `render` check and its comment, and the OptionMenu doc comment. Behaviour must stay identical. A test should check three things for OptionMenu: `isFinished` is true before `init`, false after `init`, and true again after a confirm (with `onChoice` invoked) or after a cancel (without it).